The business list adapter no longer builds: its binding code still refers to view-holder fields (categoryLabel, addressLabel, detailsLabel) that the reworked holder probably no longer has. The business list should compile again and keep showing the same text and visibility as before.

Right now bindHolder takes the Place at the given position. If place.isOpen() is true, it writes the name with three leading spaces into categoryLabel and makes that view visible; otherwise it sets it to GONE. It puts the address into addressLabel. It then builds a details string: the phone, one extra piece per entry of getPhotos(), and the description after a newline when that is non-null. That string goes into detailsLabel. The holder's fields are probably being renamed to a generic category, name and address, in line with the new RouteItem and AssociationItem models. That would let one row shape serve several lists.

I will point each write at the new field, in the same slot order: categoryLabel becomes category, addressLabel becomes name, detailsLabel becomes address. I won't keep the old names as aliases on the holder, because that would leave two names for the same views. The open/closed visibility branch and the way the details string is built stay exactly as they are. Since the address now lands in a field called name, I still need to check the layout to confirm each view shows what it should. A test should bind an open and a closed place and check that the category view's visibility and text, the address, and the combined details text all end up in the expected views.